MD5Util in the admin module keeps its own MD5-to-hex code, duplicating the shared SecurityUtil.md5. Its one-argument md5 also hashes with the platform's default encoding, so non-ASCII text can hash differently per machine. It should delegate and hash UTF-8 by default.

Today both md5 overloads run MessageDigest "MD5" over the text's bytes. A private toHex then formats each byte as two lower-case hex digits with %02x, which keeps leading zeros. The one-argument form calls getBytes() with no charset, so it uses the JVM default encoding. The two-argument form uses the given charset. SecurityUtil.md5 already returns 32 lower-case hex characters, using UTF-8 unless a charset is given. I can drop MessageDigest and toHex and have both methods forward to it, rather than keep a second copy that can drift.

I keep the public signatures and throws clauses so existing callers still compile, even where SecurityUtil may no longer throw those exceptions. The real change in behaviour is non-ASCII input on a machine whose default encoding is not UTF-8. Any stored hashes made that way would stop matching, so I still need to check where md5(text) is stored or compared. I also need to check whether SecurityUtil raises UnsupportedEncodingException for an unknown charset.

Tests should pin down:
- the output is 32 lower-case hex characters, with leading zero bytes kept;
- non-ASCII text hashes as its UTF-8 bytes;
- the charset overload gives the same result as hashing the text's bytes in that charset.